The APM metrics library's entry points use meaningless local names. The long handed to createInstance is called l2, even though it is the JS object handle passed to setJSObject. The interned method name inside execute is called string2 and is compared against every supported method. This makes the dispatch logic hard to read and review, and it doesn't match the naming now used in the neighbouring file and key-value map libraries. The wanted outcome is descriptive names throughout these two methods, with no change at all in behaviour, error messages, argument checks or dispatch codes.

Right now createInstance in ApmMetricsLib takes an Object array and a long named l2. It builds an ApmMetricsService from the array and passes the long straight to setJSObject. If that throws, it catches the exception and logs a message under the "JSAPMMetricsLib" tag. The name l2 says nothing. The only use of the value is as the service's JS object handle, so jsObject is the honest name for the parameter.

execute interns the incoming string into a local called string2. It then runs a long chain of Objects.equals checks against "setSessionId", "setUserId", "setEventConfig", "sendEvent", "setFlowTag", "clearFlowTag", "getFlowTag", "reportError", "reportHandledException", "setEventTracking", "getEventTracking", "flushEvents", "sendCustomMetrics", "setBatchSize", and possibly more further down. Most matches check argument counts and throw LuaError 100 with a method-specific message when there are too few, and every match calls MetricsDispatcher.dispatch with a numeric code. Anyone reading this has to keep in mind that string2 is the method name. I want to call it methodName, which is the name the file and key-value map libraries are moving to in the same pass, so the JS bindings read the same way.

I'm choosing a pure rename over restructuring the chain into a switch or a lookup table, even though the repetitive if-blocks invite it. The codes are deliberately out of order: clearFlowTag dispatches 6 and getFlowTag dispatches 5. The getters always wrap the dispatcher result in a one-element array, even when it is null. reportError and reportHandledException require at least five arguments without type checks. A table-driven rewrite could easily disturb one of those quirks. The goal here is readability with zero behavioural risk, so I keep the structure and the existing comments exactly as they are.

I'm leaving the parameter called string in execute for now. Only the interned local changes, which keeps the edit narrow. The key-value map library went further and renamed its parameter to method, but the file library kept string, so either is consistent with the sibling files. objectArray also stays. The interning itself stays too, even though Objects.equals doesn't need it, because removing it is a behavioural tweak, however small, and not a rename.

Edge cases are about completeness. Every reference to string2 in execute has to move to methodName, including any branches below setBatchSize that I haven't touched yet. A leftover string2 would simply fail to compile, so the compiler catches omissions. I also need to make sure methodName doesn't shadow or clash with another local further down the method, and that nothing in the body already uses jsObject as a local in createInstance. Error strings like "Invalid number of arguments to setUserId()" and the log text about KonyAPMMetricsService must stay byte-for-byte identical, since scripts or log scrapers may depend on them.

Since nothing observable changes, a test should pin down behaviour rather than names. For each method name, execute should call MetricsDispatcher.dispatch with the same code as before. setEventConfig with fewer than two arguments, and reportError with fewer than five, should still throw LuaError 100 with the same messages. getFlowTag and getEventTracking should return a one-element array even when the dispatcher yields null. createInstance should hand the exact long it receives to setJSObject.